The session settings store no longer matches what callers expect. The company e-mail notifier clears a server's flag and names its database after the signed-in account, and the key-value storage now lives in a different package. The store must support both operations and build against the relocated storage.

SharedSessionStore implements SettingsStore and still imports KeyValueStore from the storage package, but that class now lives in store. The new version keeps every value as text, encrypted when the store is set up that way. The interface is also gaining getAccountName, documented as the signed-in e-mail that names the databases. CompanyEmailNotifier calls configStore.removeFlag(server) and will build its database name from getAccountName. The store needs a removeFlag(String) that delegates to the existing removeBoolean, rather than touching prefs directly, so the removal logic stays in one place.

For now, getAccountName reads the same "email" key that getEmail reads. This keeps database names unchanged for existing users and does not invent a new stored key. The other interface additions, getEmailAddress and setServer, probably need implementations here too, which I still need to check. A test should confirm that getAccountName equals getEmail and that removeFlag clears the flag for that server.